The files screen and the history screen each decide on their own which viewer opens a saved file. The rule is the same in both: dataType picks the viewer, and for types 2, 4 and 41 fileType picks the screen within it. Both also build the same intent extras. Because the rule is written twice, a fix or a new file type added in one place can silently miss the other, so the two screens would open files differently. Tapping a file should open the same viewer from either screen, with one rule kept in a single place.

Today FilesActivity.openFile builds an Intent with type "FileHistory" and the "fileId" and "datatype" extras. It then switches on bean.getDataType(): 1 opens MeterILDMActivity, 2 opens ImmHistoryImage, ImmHistoryFile or ImmMeasureFile by fileType, 3 opens ImitDetailActivity, and 4 and 41 open IemHistoryFile or IemHistoryImage. When nothing matches, the file stays closed. HistoryActivity.openFile has the same switch and builds the same extras, and its own comment repeats the rule. That makes two copies that can drift apart.

I will turn HistoryActivity's logic into a package-visible static method that takes a Context and the FileDataBean. It returns the fully built intent, or null when no viewer fits. Both openFile methods then start that intent if it is not null. I put it on HistoryActivity, not in a new utility class, because that class already owns the rule and its comment. FilesActivity lives in the same package, and it only needs to pass getActivity() as the context. Returning the intent instead of starting the activity inside the helper lets each caller decide, and it lets a Fragment use it with no Activity of its own. After that, FilesActivity no longer needs its imports of the viewer classes.

The null case has to stay as it is. An unknown dataType, or a fileType outside the listed values for 2, 4 and 41, must open nothing, and the existing comment in FilesActivity should still be true. getActivity() could be null if the fragment is detached. The old code had the same exposure, and I am probably not changing it. A test should check that the method returns the expected viewer class and extras for each (dataType, fileType) pair, and null for pairs that are not mapped, such as dataType 2 with fileType 4.